The product flag that says withdrawals sit in a bottom tab of the main page is called `ProductUtil.p()`. That name says nothing, so readers of `WithdrawViewManager` have to look it up to see why the withdraw dialog either highlights tasks or navigates away. The flag needs a descriptive name, and its callers and the comments that mention it should use that name too. Behaviour must not change.

In `WithdrawViewManager`, `ProductUtil.p()` is read in two places. When coinMode comes out as 0, it picks mode 1 over mode 3. In the coin dialog result handler, for case 1, it decides whether to post `HighLightEvent().type(14)` or to open the url instead. The Javadoc on `p()` already explains what it means: withdrawals live in a bottom tab, so the result dialog asks the task page to highlight tasks instead of finishing. The flaw is only the name. I'll rename it to `isWithdrawInBottomTab()` in `ProductUtil` and update both call sites. I'll also update the two comments that refer to `ProductUtil.p()`, so they don't go stale. I'm renaming rather than adding a commented wrapper, because a wrapper would leave the cryptic name callable and the two names would drift apart.

The method still returns `true`, so coinMode 0 still falls back to 1, and case 1 still posts the event. Nothing observable changes. Other callers of `p()` elsewhere in the project probably exist and need a search, because any of them would stop compiling. A test should pin down that when coinMode resolves to 0 it becomes 1 while the flag is true. It should also check that a case 1 button click posts the highlight event instead of opening the url.